The fragments still refer to the data binding API through short, unclear names: `e.a(...)` in place of an inflate helper, `f()` to get the root view, and error consumers that override `a(Throwable)`. The code doesn't line up with the AndroidX data binding and RxJava interfaces it should target. It is hard to read and probably won't build. The fragments should use the real, readable API names.

Right now `FreePlanFragment` imports `android.databinding.e`. It inflates its layout with `e.a(inflater, R.layout.fragment_freeplan, container, false)` and returns `binding.f()` as the root view. Its anonymous `ErrorConsumer` overrides `a(Throwable)` and calls `super.a(throwable)`. The root problem is that these short names are not the real API. The androidx imports elsewhere in the file (annotation, recyclerview) suggest the project targets AndroidX. So I switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` and `getRoot()`. The error override becomes `accept`, which is what an RxJava `Consumer` probably expects.

The override rename matters most. If `ErrorConsumer` declares `accept` and I leave `a` in place, the subclass method is never called. Then the refresh spinner never stops on error, and `loadMoreHelper.onLoadMoreError()` is never reached for a failed load-more. The same rename has to happen in the other fragments and activities that subclass `ErrorHandler`. Spots that read `binding.rootLayout` should use `getRoot()` so they depend on the binding API, not a generated field. A test should check that a failed load-more reports to `loadMoreHelper` and a failed refresh does not.